HistoryMonthModel returns a hardcoded integer as its default layout instead of a named resource. That number breaks silently whenever resource ids are regenerated, and readers cannot tell which layout it means. It should point at the history month layout by name.

Today getDefaultLayout in HistoryMonthModel returns the literal 2131559913. The model binds through VAdapterHistoryMonthBinding, so the layout Epoxy inflates has to be the one that binding was generated from. A raw id only keeps matching while the R class happens to assign that number. Any added or removed resource can shift it, and the model would then inflate some other layout without warning and fail at bind time or show the wrong view. The fix is to import the app's R class and return R.layout.v_adapter_history_month. The binding's name tells us which layout it comes from, so that reference is the right one.

The same pattern shows up in FeedbackBubbleModel and in SearchIngredientModel, which also has a raw drawable id for its placeholder. Those get converted in the same pass, and other models probably need the same check. A useful test builds the model and asserts that the inflated view can be bound by VAdapterHistoryMonthBinding, with the secondaryText showing the label.